VoteWebFragment repeats the argument key "BaseAndroidWebFragment_web_url" as a literal string in two places. If the base fragment's key changes, these copies can silently go out of sync. The fragment should also use clear parameter names. Behaviour must stay the same.

VoteWebFragment passes its URL as a literal "BaseAndroidWebFragment_web_url" in two places. One is newInstance. The other is the redirectUrl JavaScript bridge, which builds a Bundle for CanGoBackWebFragment through WhiteTopBarActRouter. Both rely on the base fragment reading that same key. I'll use the PARAMS_URL constant, which VoteWebFragment can reach unqualified, probably through BaseAndroidWebFragment, so there is a single source of truth. I still need to check that PARAMS_URL holds exactly "BaseAndroidWebFragment_web_url". If it doesn't, both the fragment's own arguments and the redirected fragment would stop getting their URL. A test should pin this down: the argument from newInstance, and the bundle built in redirectUrl, should both resolve under the key the base class reads.

This is part of a wider naming cleanup. onLocateFail takes an int called `i`, which says nothing, so I'll rename it to `code`. The method ignores the value and only calls LocationManager.getInstance().unlocate(this). Renaming an override parameter doesn't affect callers.